When a game-state packet ends with exactly three bytes after the main fields, the client skips the per-seat tail flags. It treats the tail as missing even though it is complete. Packets with a complete tail should have those three flags read and applied.

The current guard for the optional tail in NetRecvThread is `data.length - 1 - index >= 3`. That asks for four bytes remaining after `index`. The block itself copies only three bytes, via the `tmpFlags2` arraycopy. The comment beside it says the same: with index 66 it wants a length of at least 70. So a packet whose length is exactly `index + 3` is well formed but has its tail ignored. This is an off-by-one. The bytes remaining after `index` are `data.length - index`, not one fewer.

I'm changing the condition to `data.length - index >= 3` and correcting the comment to match: three bytes, and length 69 for index 66. This keeps the check tied to the number of bytes actually consumed. A length of `index + 2` or less still skips the tail, so there is no out-of-bounds read. A test should cover both edges: length `index + 3` must read the three seat flags, and length `index + 2` must skip them.